Several Robolectric test classes carry their own copy of a helper that reads the text of the latest toast. These include the contact/terms/web/ordering jobs test and the assessment jobs test, and a session helper class has another. The copies drift apart and duplicate imports. I want one shared way for tests to read the last toast's text, and I want these test classes to use it, so toast assertions behave the same everywhere.

Today ContactTermsWebOrderingJobsTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise either falls back to ShadowToast.getTextOfLatestToast() when the view is null or casts the view to ViewGroup and reads its first child as a TextView. AssessmentJobsTest holds the same copy, and A3Session has a near-identical public lastToast() plus its own clickText. The shared runner, AppRunner, is the natural home. Its lastToast() checks instanceof ViewGroup rather than null before casting and falls back to the plain shadow text otherwise. So a missing toast still yields null, as getTextOfLatestToast presumably returns null then. A non-ViewGroup view now falls back instead of throwing.

In this test class I drop the private helper and its now-unused ViewGroup, TextView and Toast imports, and call AppRunner.lastToast() in the "Feedback send success" and "Input error Content subject" assertions. The View import stays. Other callers of A3Session.lastToast and clickText still need a look and must be moved to AppRunner, so the assertions must pin down that the same strings still match.